The buy-demand editing screen, and several others, compare against bare numbers. It checks for 1 when deciding fabric or accessory sample type, uses 0 and 1 to tell the "add photo" placeholder tile from a real image, and checks resultCode 102 when returning from the tag picker. The same 102 also shows up in login and registration flows where it means something else. That makes the code hard to read and easy to break when a value changes in one place only. The comparisons should use the meanings the owning screens and models already define. Behaviour should stay exactly the same.

ModifyBuyDemandActivity uses raw integers in several places. When it fills the form, it selects spinner index 0 if the demand's sample type id is null or equals 1, and index 1 otherwise. The AddAlbum entries in mList carry a type: 0 marks the trailing plus button and 1 marks a picked image. The code uses these in addPlusBtn, in addImages, in the delete dialog, and in previewImages. In onActivityResult, the branch for returning tags checks resultCode == 102 and then reads "tags_finish_list_key".

The problem is that 102 is overloaded. Login, registration and forgot-password also test 102, and there it means "registration succeeded". A reader cannot tell which screen set the code. If one sender changes its value, the receivers drift out of step without any warning. The 0/1 album types and the fabric type id have the same weakness, since they are spread across files.

I plan to have each comparison name the side that owns the meaning. The album types become AddAlbum.TYPE_PLUS and TYPE_IMAGE. Fabric becomes Contants.PRODUCT_TYPE_FABRIC, which ProductDetailActivity also uses for its "面料"/"辅料" label. The tag result code becomes AddTagsActivity.TAGS_FINISH_RESULT_CODE, so the receiver checks exactly what the tag screen sends. I prefer constants that live on the owning class over one shared constants file for result codes. The registration flows refer to RegisterVerifyActivity.REGISTER_SUCCESS_CODE, which keeps the two uses of 102 apart in the source.

The values must not change. TYPE_PLUS has to be 0, TYPE_IMAGE 1, PRODUCT_TYPE_FABRIC 1, and the tag and registration codes 102. Otherwise existing logic changes, for example the check that keeps exactly one trailing plus tile, or the spinner default when the type id is null. AddTagsActivity probably needs to call setResult with its new constant rather than a literal, and I still need to check that. AddAlbum also has to declare the type constants. The adapter that draws the tiles probably switches on the same 0/1 and should use the constants too.

For tests, I would check the following. Adding images keeps one plus tile at the end. Deleting an image re-adds the plus tile when the last item is not one. Preview includes only the image entries. The spinner index is 0 for type 1 or null. A tag result with the tag screen's code fills the tags, and a registration result still reaches the login handling.